The conflict solver has no way to search the merged result, so finding a spot in a long merge means scrolling by eye. Edit > Find, Find Next and Find Previous should select the next or previous occurrence and report when the text is not there.

ConflictView owns the merged text widget and already offers replacing every occurrence as one undoable edit. Nothing lets a caller locate text, though, and the widget is private. So I want a find method next to replace that takes the text and a direction and returns whether it matched. The dialog can then print "Text not found." on false, and the find next and find previous actions can reuse the same call. The search starts from the current selection: forward with indexOf from the selection's end, backward with lastIndexOf from one before its start. That way repeating the search steps past the match just selected instead of finding it again. On a hit I select the range, scroll it into view with showSelection and give the merged widget focus.

Edge cases: empty text returns false rather than selecting nothing. A backward search with the caret at 0 calls lastIndexOf from -1, which yields -1 and reports not found. There is no wrap-around, and matching is exact and case-sensitive. Tests should check these points. Successive forward calls walk through every occurrence in order, and backward calls walk them in reverse. Searching past the last occurrence returns false and keeps the selection as it was. Empty text never matches. How the new actions get into the Edit menu still needs a look.